Pigeon callback handlers only act on failures. When the Dart side replies with a success (a list of at most one element), the Kotlin caller's callback is never completed, so awaiting code hangs. Every such handler should complete the callback with success.

Today each reply handler, for example `f(reply)` in CallbackDispatcher for DisplayOrientedMeteringPointFactory and LiveData, branches three ways. A non-list reply goes to `Da.b_2.i` as a channel error. A list with more than one entry is unpacked into code, message and details and passed to `C3.k_2.f`. A shorter list falls through with nothing done, and the doc comment even says it "does nothing". That last path is the bug: the registrar callback is never told the call succeeded. I'll add an else branch that completes it with success through `hh.X1_2.b(vh.E_2.a, registrar)`, which is probably the unit-success completion. I'll also reword the comment so it stops claiming nothing happens.

The same gap exists in every generated handler, including VideoOutput, CameraSelector, UseCase, ZoomState and others. Each needs the same branch, passing its own callback, and the stale comments need fixing too. A test should check that an empty list and a one-element list each complete the callback exactly once with success. It should also confirm that the error and channel-error paths behave as before.